The likes screen's view model, ContentLikesViewModel, does not build against the libraries the app actually uses. Its imports point at packages such as errors, reactivex, disposables, retrofit, schedulers and rxandroid. Its Rx chains and LiveData updates call single-letter methods whose meaning is unclear. The same cleanup is under way in the sibling view models. This class should compile against RxJava 3, RxAndroid, Retrofit 2 and the app's own error package, and read as normal Rx code. Behaviour must stay the same: loading indicators, error fallbacks, background network work and main-thread delivery to the observers.

Today the class imports its error types (ErrorType constants, ErrorEvent, ServerException and the EmptyLike, EmptyApplaud and EmptyCelebrate views) from a bare errors package. It takes Observable, ObservableSource, Observer and Disposable from reactivex and disposables, and HttpException from retrofit. Schedulers and AndroidSchedulers come from schedulers and rxandroid. None of these match the project's real dependencies, so the file does not resolve. The sibling view models (CommentViewModel, ContentViewModel, DashboardViewModel) are being moved to io.reactivex.rxjava3, retrofit2 and app.error in the same way. This file has to line up with them, or shared types like ErrorEvent and ServerException would come from two different packages.

The method calls are the other half of the problem. The chains use .o, .j, .I and .z with Schedulers.b(), and the observers push into LiveData through .l. These names are unclear, and none of them exist on the RxJava 3 Observable or on MutableLiveData. I map each one by its place in the chain. .o takes a request and returns another observable, so it is flatMap. .j takes a no-arg hide-loading action after doOnSubscribe shows loading, so it is doFinally. .I paired with Schedulers.b() is subscribeOn(Schedulers.io()). .z paired with AndroidSchedulers.mainThread() is observeOn. ContentViewModel's flagItem is being converted with the same mapping, which supports reading them this way. Inside the observers' onNext, .l on the content, socialFeed and likers LiveData becomes setValue.

I choose setValue and not postValue because every chain ends with observeOn(AndroidSchedulers.mainThread()). onNext therefore already runs on the main thread, and setValue publishes synchronously. That matches how the sibling files are being converted. doFinally is the right fit for the hide-loading callbacks, and doAfterTerminate is not, because doFinally also runs on dispose. If the subscription is cancelled, the spinner is still cleared.

The order of operators stays as it is. doOnSubscribe and doFinally sit before map and onErrorReturn. onErrorReturn turns failures into fallback values, such as null content or an empty likers list. The likers observer relies on that empty list and skips setValue when the list is empty, so the likers already shown stay in place. subscribeOn still comes after these operators, but it affects the whole upstream wherever it sits, so the network call stays on the io scheduler. One thing still needs a look. Inside the first likers loader's doOnSubscribe there is a surveyLoadingState.l(LOADING) call on the inherited field, and this pass does not convert it. I need to check the type of that field in InteractionDetailsViewModel and convert the call there or alongside this work so the file fully builds.

The imports have a few edge cases. The ERROR_ALERT, ERROR_TOAST and ERROR_VIEW static imports must move to app.error.ErrorType, or the static and regular imports will disagree. HttpException must come from retrofit2, because the error handlers probably check the exception type. With the old package that check would never match a real Retrofit failure, and server errors would be misreported.

For tests, I want to pin down the behaviour that must survive. With trampoline schedulers, fetching likers should emit LOADING on subscribe and LOADING_COMPLETED at the end, on both success and error. A failed page fetch must leave the likers LiveData unchanged. toggleLike and loadSocialFeed must publish the parsed Content and SocialFeedDataModel through setValue. An HttpException from retrofit2 must route to the same error handling as before.